The listener adapters in the Oxygen class override Android's TextWatcher and SeekBar callbacks with meaningless parameter names such as i, i1, i2 and b. Anyone reading or debugging them cannot tell which integer is the start offset, the count or the progress value without looking up the platform interface. This matters most in beforeTextChanged and onTextChanged, where the second and third integers mean different things in each. The parameters should carry the names Android documents for these callbacks, so the forwarding code can be checked at a glance. Behaviour must not change.

Each TextWatcher adapter in Oxygen implements beforeTextChanged, onTextChanged and afterTextChanged. One of them forwards a single callback to a reflected method on a target, and the other two are no-ops. The one that forwards beforeTextChanged passes charSequence, i, i1, i2 straight into method.invoke. The one that forwards onTextChanged does the same. The SeekBar listener's onProgressChanged takes (seekBar, i, b) and invokes methodChange on targetChange with those values. None of this is wrong, but the names hide the meaning. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count, so the same position holds a different quantity. With i1 and i2 a reader cannot confirm that arguments reach the handler in the right order.

I am renaming the parameters to the platform's names. That means start, count, after for beforeTextChanged, start, before, count for onTextChanged, and progress, fromUser for onProgressChanged. The no-op overrides get the same names, so all the adapters read alike. I considered adding comments instead, but comments can drift from the code, while names are checked at each use inside the body. The invoke calls keep the same argument order and only pick up the new names, so the reflected handlers receive exactly what they received before. The existing doc comment already gives the onTextChanged example of calling the handler with (s, 3, 2, 5), and that still holds.

Parameter names are not part of a Java method signature, so overriding and reflective invocation are unaffected and no callers need to change. The error messages stay as they are. A test should pin down that a bound handler gets the values in platform order, for example the (s, 3, 2, 5) case for onTextChanged, plus a beforeTextChanged case and a progress and fromUser pair. This guards against a future reorder.